The GDT ad wrappers (reward video, interstitial, banner) pass a bare literal `1` as the duration when they call `ToastUtils.show` for user-facing messages. A reader cannot tell what that number means without checking the helper. The calls should use the platform's named long-duration constant, so the intent is clear and the toasts behave exactly as they do today.

In `GdtRewardVideoAd`, the show path has four branches that fail to display an ad: the ad has expired, it was already shown, or it has not loaded, and the not-loaded message appears twice. Each branch builds a Chinese message and calls `ToastUtils.show(this.activity, msg, 1)`. The interstitial's show failure and the banner listener's `onNoAD` do the same. The `1` is probably meant as Android's long toast duration, but it reads as an arbitrary number, and it will silently mean something else if the helper's convention is ever misunderstood.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in all three files. `LENGTH_LONG` is 1, so the value and the behaviour stay the same. I'll still check that `ToastUtils.show` passes the duration straight to `Toast` and doesn't treat it as its own flag. The messages, the branch conditions, and the banner's habit of toasting on every no-ad stay untouched. A test only needs to confirm that the duration argument is still 1.